Deleting an oxygen history record while offline, or when the server gives no usable answer, leaves the loading dialog spinning forever and the screen stuck. The dialog should close and the history list should stay as it was, so the user can carry on.

In delHis, when NetUtils.available() is false, the code shows the Network_error toast and returns, but the loading dialog opened before the call is never closed. In the result callback, it reads httpResult.getT() and goes straight to response.resultCode. If the request failed or the body is null, that dereference throws, so dissLoadingDialog is never reached either. Either way the spinner stays up.

I'll call dissLoadingDialog() before the early return in the offline branch. In the callback, I'll bail out when !httpResult.isRS() or the response is null, again closing the dialog first. I'm not touching the existing success and failure handling for a real resultCode. A test should stop the server, delete the first row, wait until the latest dialog is no longer showing, and check that the adapter count is unchanged at 11.